The overlay window setup hard-codes raw numbers for the API-level check, the window types, the flags and the thread priority. Readers have to decode them from comments or from memory. Replace these magic numbers with the platform's named values across the overlay and service code, so the intent is obvious and behaviour stays the same.

In CropLayer the bottom toolbar params already use the named types TYPE_APPLICATION_OVERLAY and TYPE_PHONE, but the version gate is still the literal 26. Build.VERSION_CODES.O is that same level, so switching to it keeps the comparison identical and matches how the rest of the codebase will read. EditStillLayer is worse: it uses 40 for flags, 2002 and 2038 for types, and 26 for the gate. As I understand the constants, 40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, 2002 is TYPE_PHONE and 2038 is TYPE_APPLICATION_OVERLAY. FBtnService passes 10 where Thread.MAX_PRIORITY is meant.

I'm keeping this a pure substitution. I'm not reworking the structure, for example by merging EditStillLayer's four near-identical parameter blocks into a helper. Doing that would widen the change beyond readability. In EditStillLayer, mFlags is computed once and reused, because every block reassigned the same value. Nothing should change at runtime. A test can still assert that each params object gets the overlay type on API 26+ and TYPE_PHONE below that, and that the flags and gravity come out unchanged.